The full-screen ad layout compares and passes raw Android integers: visibility values 0 and 8, key code 4, touch actions 1 and 2, and a toast duration of 0. A reader has to remember what each number means in the Android framework before they can see that back is handled, that a tap acts only on release, or that the view is shown and then hidden. These numbers should read as the platform's own named values. Behaviour must stay exactly the same. The wider cleanup of raw constants in the ad code is meant to leave behaviour untouched as well.

Today FullScreenLayout makes itself visible with setVisibility(0) before it adds itself to the activity. It hides itself with setVisibility(8) after it opens the market. onKeyDown swallows keyCode 4 so that onKeyUp alone sends message 105 for back. onTouchEvent acts only when getAction() equals 1. In debug mode it also checks the close area when the action equals 2. If opening the market fails, a toast appears with duration 0. All of these are framework values written out by hand: VISIBLE, GONE, KEYCODE_BACK, ACTION_UP, ACTION_MOVE and LENGTH_SHORT. The comments already have to explain what the numbers mean, which is the smell I want to remove.

I'll swap each literal for the named constant. The names are compile-time constants with the same values, so nothing changes at runtime. VISIBLE and GONE come unqualified because the class is a View subclass. The others need the KeyEvent, MotionEvent and Toast qualifiers, and those types are already used in the file. I considered adding local constants or a helper, but that would just move the magic numbers somewhere else. The platform names are what any Android reader expects.

Some literals stay as they are. I am not touching the message code 105 or the LayoutParams -1 values. Renaming 105 would mean agreeing on a name with the handler that receives it, which still needs a look. The same mechanical cleanup is happening in the storage, preferences, market-intent and notification code. Nothing in this class should need a new test. An existing test, if there is one, should still see the same behaviour: back sends 105 once, a release inside the close area or the ad acts once, and a failed market launch leaves the layout visible and sends no 105.